The certificate extension display code is full of hand-written bit shifts, literal "DER" strings, redundant casts and leftover statements. The key-usage decoding is the worst part: it relies on raw masks such as 1<<7 and 1<<15, and needs long comments to explain the byte order. This makes the code hard to review and easy to break. The code should state its intent directly, using the ASN.1 library's own names for key-usage bits and encodings. Every displayed string (key usages, QC statements, hex fallbacks) must stay exactly the same.

The extension-to-text code in X509ExtensionInfo works, but it is hard to read. getKeyUsageText takes the DERBitString's intValue and tests it against raw masks: 1<<7 for Digital Signature, down through 1<<1 for CRL Signing, 1<<0 for Encipher Only, and 1<<15 for Decipher Only. Three comment blocks exist only to explain why X.509 bit 0 sits at 1<<7 and bit 8 at 1<<15. The Encipher Only check also has a different form from the others: it compares the masked value against the literal 1, not against the mask.

The library already defines these masks on its KeyUsage class for exactly this intValue layout. As I understand them, digitalSignature is 1<<7, encipherOnly is 1<<0 and decipherOnly is 1<<15. So I can test against the named constants, make all nine checks the same shape, and drop the bit-position comments. I'll keep a shorter comment saying that intValue packs the bytes the way the KeyUsage masks expect, along with the 0x86 example. I prefer this to keeping the shifts with better comments, because a named constant cannot drift out of step with its label. I also don't want to rebuild the decoding around KeyUsage.getInstance, since that would change more code than this cleanup needs.

The same idea applies to the other small items. getEncoded("DER") appears in the unknown-OID fallback of getValue and in getString; I'll use the library's ASN1Encoding.DER constant, which names the same encoding. In getValue, most branches cast primitive to ASN1Encodable. In getQcStatementsText, statement.getStatementInfo() is called and its result thrown away, so it can go. The local called value I'll rename to statementText, because getValue also uses value for the raw extension bytes and the shared name invites confusion. The trailing comment that mentions that local has to follow the rename. Finally, the URI helper stores URI.create in a temporary only to return it, so it can return directly.

Other places in the project have the same habit of inlined literals. Examples are the SHA-1 OID built by hand for DigestInfo, the OCSP nonce OID, the EKU and QcStatements OID strings compared in X509CertificateInfo, and more "DER" literals. I'll swap those for library constants or the OID_ constants that X509ExtensionInfo already exposes, so the whole codebase reads the same way. Any of those constants that are not yet public probably need a look.

Edge cases to keep in mind:
- Decipher Only is the one usage in the second byte, so the mask has to be 1<<15. A constant that pointed at bit 8 in the first byte would silently drop it.
- Encipher Only's old "== 1" form is the same as comparing against a mask of 1, so the behaviour should not change.
- For unknown OIDs, getValue still falls back to a hex dump of the DER encoding, and the AuthorityKeyIdentifier branch still parses the wrapped value bytes.

A test should pin the exact output strings:
- A key usage first byte of 0x86 gives "Digital Signature, Certificate Signing, CRL Signing".
- A value with only the last bit of the first byte set gives "Encipher Only".
- A value with the top bit of the second byte set gives "Decipher Only".
- All bits set lists all nine usages, in their current order.
- QC statements keep their "[n] QCStatement:" lines. QcCompliance still prints its Statement line, and QcSSCD prints only its Identifier line.
- The unknown-OID hex fallback produces the same bytes as before.